The alert diagnostic action still imports `EventType` from the old `com.fs.system.events` package and calls the old `publishEvent` on `FS`. Both have moved in a wider event refactor, so this file no longer lines up with it. It should be updated so alerts keep reaching the UI as `MESSAGE` events.

Today `ActionAlert` builds a map with type, text and title from the Rabbit headers. If the message is not blank, it publishes that map through `FS.get().publishEvent(EventType.MESSAGE, ...)` and returns true. Otherwise it logs the missing data. The other diagnostic actions (auto logon, auto logout, automatic first sync) and the APK downloader are all being moved to `event.EventType` and `publishEventWithData`, and the traffic stream to `event.EventType`. This file has to follow, or it will stop lining up with the refactored event API.

The fix is small: swap the import to `event.EventType` and call `publishEventWithData` with the same event type and the same three-key map. The blank-message branch and the return values stay as they are. A test should check two things. A non-blank alert publishes a `MESSAGE` event whose data holds type, text and title, and the action returns true. A blank message publishes nothing, logs, and takes the else branch.